The dynamic notification list crashes when a notification arrives without sender info. The avatar and nickname binding reads the sender's details without checking for null. Such items should still render, with a blank avatar and name, and the list should not crash.

In DynamicNotifyAdapter.convert, the code calls bean.getFromUserBase().getHeadImgUrl() for the avatar and getFromUserBase().getNickName() for tvNickName with no null check. The official-badge check further down already allows getFromUserBase() to be null, so the data can lack a sender. When it does, binding throws before the row renders. The fix is to guard both reads inline and fall back to an empty string. That way loadCircleIcon still runs, probably showing its placeholder, and the nickname is cleared instead of keeping a recycled value.

I could return early when the sender is null, but then tvTime and tvMsg would not be bound and recycled rows would show stale data. The inline guard is smaller. DynamicNotifyCenterAdapter has the same pattern and needs the same guard. A test should bind an item whose getFromUserBase() is null and check that nothing throws and the nickname comes out empty.